The database accessor for the category table is called `menuDao()`, yet it returns a `TypeDao` over the `type` table. The doc comment on it even has to say "despite its name". Callers and tests that read or seed types come across as confusing. The accessor should be named after what it returns, and every caller should use the clear name.

Right now `AppDataBase` declares `abstract fun menuDao(): TypeDao`, and `AppDataBase_Impl` overrides it to hand back a cached `TypeDaoImpl`. Both `MainActivity`'s first-launch seeding of "风景" and the fragments' DAO setup go through `menuDao()`. So do the tests, such as this start test's checks that exactly one type exists and that it is named "风景". The mismatch is only in the name, but it misleads readers into looking for some menu table. I'll rename the accessor to `typeDao()` to match `boxDao`, `cardDao` and `templateDao`. I won't add an alias and keep the old name, because that would only spread the confusion further.

This is a rename on an abstract Room method, so the generated override in `AppDataBase_Impl` has to change with it. Its "despite its name" comment can then be simplified. Every caller has to move to the new name: `MainActivity`, `AddBoxFragment`, and both places in `BoxFragment`, including the one after a restore. The same goes for tests like `BoxListTest` and this one. Behaviour should not change, so these tests should keep asserting the type count and name before a restart and the same type count after it.